The Lightway configuration parser relies on project-local wrapper types for three basic jobs: stepping through JSON array indices, reading regex capture groups, and encoding text as UTF-8. These wrappers duplicate what the Kotlin standard library already provides, and the casts that name them may not match the objects the iterators and `groupValues()` actually return. The parser should work directly with the standard library's iterator, list and charset types. Validation results must not change: DNS entries, duration parts, socket buffer sizes, server lists, CA certificates and token or credential length checks should all behave exactly as they do now.

Today the parser walks `dnsArray` and `serverArray` with index iterators. It reads each element by casting the iterator to `IndexIterator` and calling `nextInt()`. For the duration parts and the socket buffer size, it casts `groupValues()` to `MatchGroups` and calls `get(1)` for the number and `get(2)` for the unit. Before parsing the CA certificate and before measuring the token, `user` and `password`, it converts strings to bytes with `TextEncodings.UTF_8`. None of these helpers adds any behaviour of its own. Each one only names something the Kotlin runtime already has: an int iterator, a read-only list of captured strings, and the UTF-8 charset.

The cause is that the code names local types where the standard ones are meant. A cast is only correct if the runtime object really is that type. `groupValues()` gives back a Kotlin list, and the iterators are probably Kotlin `IntIterator`s. Casting to `kotlin.collections.IntIterator` and `kotlin.collections.AbstractList`, and using `kotlin.text.Charsets.UTF_8`, makes the code state what it actually depends on.

I could instead keep the local types and have them extend or alias the Kotlin ones. That would leave a second name for the same thing and would not remove the risk of a cast mismatch. Other parts of the app are moving the same way. The application bootstrap reads `firebase-options.json` with `kotlin.text.Charsets.UTF_8` in place of `TextCharsets.DEFAULT`. The empty-list defaults become `EmptyList.INSTANCE`. The account click handler falls back to `Charsets.UTF_8`. Using the standard types here keeps this file consistent with those. Once nothing references `IndexIterator`, `MatchGroups` or `TextEncodings`, their imports go. The other imports, such as `ItemSelector`, `ArrayUtils` and `StringPrefixUtils`, stay in use.

The main edge case is the byte length checks. A token passes when its UTF-8 length is at least 1 and below 1346. Each credential fails when its length is below 1 or at least 51. If the old encoding was anything other than UTF-8, multi-byte input would now measure differently, so I want to confirm that `TextEncodings.UTF_8` was genuinely UTF-8. The CA text is only parsed after the `-----BEGIN CERTIFICATE-----` prefix check and the 65536-character limit, and its bytes now come from the same charset. The regex groups are read at index 1 and 2, so the list type must keep group 0 as the whole match. A Kotlin list returned by `groupValues()` does that.

I still need to check where `indexIterator` and `serverIndexIterator` are declared, and what their `hasMore` field belongs to. That field is read before each cast, so the declared type has to both offer it and be castable to `IntIterator`. Anything else that still imports the removed local types also needs a look.

Tests should cover several behaviours:
- A DNS array of several IPv4 addresses, with a non-IPv4 entry rejected by `requireIpv4`.
- A duration made of several parts, including the `d` unit that reaches the one-day default.
- Socket buffer sizes at the bounds of 4096 and 16,777,216 bytes. "256 KiB" should be accepted and "20 MB" rejected, and the original text should be kept.
- Both the single-server and the `servers` list forms.
- A valid and an empty CA certificate.
- Tokens and credentials just inside and just outside their byte limits, using multi-byte characters so the UTF-8 length matters.